Three wallpaper actions in the amnesty screen (applying, and the two that save or share a picture) each open the selected raw resource, decode it into a bitmap and close the stream with their own copy of the code, and they behave differently. When applying a wallpaper, a failure to close the stream aborts the whole apply, even though the bitmap was already decoded. The other two paths only log that failure and carry on. I want all three to read the selected wallpaper the same way: an error while closing gets logged and never stops the action.

Right now each of the three paths calls openRawResource on the id from wallpaperIds, passes the stream to BitmapFactory.decodeStream, and closes it. In the two paths near the Dexter permission request and the file-name building, close sits in its own try/catch that logs through Log.e with TAG, so nothing else is affected. In applyWallpaper, raw.close() is the first statement inside the same try that holds the switch over "home" and the other targets. An IOException from close therefore jumps over the switch into that try's catch, which is probably there for the WallpaperManager calls. The wallpaper is then never set, although currentBitmap is valid.

I'll add one small private method in the activity that takes a resource id, decodes the bitmap, closes the stream in its own try/catch that logs the same way as the existing copies, and returns the bitmap. All three paths will call it. applyWallpaper keeps its try around the switch, but that try no longer contains the close. The comment about decoding before the permission request stays accurate, because the call still happens before Dexter.withContext. I'm choosing the existing log-and-continue pattern over try-with-resources or a finally block because it matches what two of the three paths already do, and it keeps the logging unchanged.

Some edges stay as they are. decodeStream can still return null for a bad resource, and none of the callers check for that today. Resource lookup errors from openRawResource are still not caught. The calls to thisActivity.getResources() become this.getResources() inside the method, which should be the same activity, but that needs a quick check. A test should confirm that each action decodes the bitmap for the currently selected position, and that applying goes ahead even when closing the stream fails.